Several settings readers in the swing views fetch colour settings through the integer accessor and plain numeric settings (delays, intervals, percentages) through the colour accessor. That mismatch makes the code misleading to read. Every reader should use the accessor that matches the kind of value it reads.

In ClubHeadTrajectoryView, when no shaft planes exist yet, the three colours from parameters 54, 55 and 56 are read with ParameterActivity.getIntValue. With a compare swing, 55 and 56 are passed to the SwingTrajectoryRenderer instances, and the compare renderer is added first. Elsewhere the same inversion shows up: frame intervals (49, 50), thinning and after-image counts (25, 27–29) and the alpha percentage (53) go through getColorValue, while colours such as 1–18 and 51–52 go through getIntValue. Probably the two accessors in ParameterActivity are being realigned so each name matches what it returns, and every caller has to move in the same step or colours and numbers get decoded the wrong way.

Here I only switch 54–56 to getColorValue. The rest of this method, including the renderer ordering, stays as it is. Other callers of either accessor still need a look so none is left on the old name. The HiddenFunctionTest check on parameter 1 should assert the full ARGB value, 0xFF00CAFF, through getColorValue.